The favourites tab test only checks navigation. It opens a list and waits for the point "Sol" to appear. It never checks what the rows actually say. A list's row should show how many points the list holds, and a point's row should show how far away the point is. Either text could break or vanish and the test would still pass. I want the test to pin both texts down, so that a regression in the count label or in the distance shown for a favourite point gets caught.

Today the test finds the list's position by its title, builds that row with the adapter's getView, and taps it straight away. It then waits for FavouritesListFragment and for "Sol" to appear. I will keep the built row in a local. I assert on its texts and then tap that same view, so the flow stays the same and the check costs nothing extra. The list is seeded with the single "Sol" point, so the count should be the singular label, R.string.favourites_number_one_lbl. I read that label from the row's context, so the check follows the resource and does not depend on a literal. StartedApp.texts seems to wrap each text in brackets, so I match "[" + label + "]". That checks the whole text, not a fragment of a longer string. I pass the texts as the assertion message so a failure shows what the row held.

For the point row, hardcoding a distance string would be brittle across formatting and locale. I get the item at Sol's position from the adapter and cast it to HomeWorkFavourite. I then compute the expected string with DistanceFormatter.formatLocationDistance, using its postal code, its score and the coordinates -3.7038, 40.4168. Those coordinates probably match the position the app is started with in this test setup, and I still need to confirm that. I also require the expected distance to be non-empty. Otherwise an empty result would reduce the check to looking for "[]", which would pass without proving anything.

The class comment should now describe counts and distances as well. The rows are built through getView with a null convertView, so they reflect the current adapter data. The horizontal list view's layout is reworked in the same change to keep its views between layouts, and the places test drops a waitForTop; how those tie into this test is probably worth a look.